The buy list screen and the other list screens pick server lists and detail pages with bare integers such as 2 and 3. The same numbers must match in the URL builder, the JSON parser and the activities, and nothing shows what they mean. Give these types readable shared names so callers and the switches cannot drift apart.

BuyActivity holds listType as the literal 2 and passes it to both URLUtil and JsonTools. Its item click handler sends toDetailType 3 to DetailBuyOfferProActivity. Those numbers only work because URLUtil's switches and JsonTools' if-chains happen to test the same integers. TabOneActivity, TabTwoActivity and SearchActivity repeat the same pattern with 1, 5, 6, 7 and others. A typo or renumbering in one place would quietly send a request to the wrong URL or parse the response with the wrong branch.

I'll route every use through named compile-time constants in Constans.DEF_INDEX_TYPE: BUY and BUY_DETAIL here, and HOME, HOT_PRODUCTS, OFFER_DETAIL, PRODUCT_DETAIL, ENTERPRISE and the rest elsewhere. They must stay static final ints so the switch case labels in URLUtil still compile. An enum would force the Intent extras and every signature to change, which is too much for this cleanup. The values must stay equal to today's integers, so behaviour doesn't change. A test should check that the buy list still resolves BUY_LIST_URL and that a buy item still opens BUY_DETAIL_URL.